Several classes used by the camera session adapter, including the use-case attach records, the live-data observer wrapper, the character combiner, the key event channel and the Glide stream helpers, expose single-letter members like `a`, `b`, `c` and `e`. Code that reads them, such as the attach-state queries, key handling and decode callbacks, is very hard to follow, and tests that build these records have to use the same opaque names. I want these members to have descriptive names, so the logic and the tests read clearly. Behaviour must not change at all.

The adapter walks the `secondary` map of `UseCaseAttachInfo` records in four places: the active attach state, the full attach state, `getAttachedUseCases` and `getAttachedUseCaseNames`. Each one filters on a flag called `e` and collects either `a` (a `SessionConfig`) or `b` (a `UseCaseConfig`). `isUseCaseEnabled` returns `e` directly. `updateUseCase` copies `e` and `active` from the old record to the new one. Only `active` says what it means. From how the code uses it, `e` is the "attached" flag, `a` is the session config and `b` is the use-case config, so those are the names I'll give them.

The same problem shows up elsewhere in the adapter. When an observer is removed or replaced, the `LiveDataObserverAdapter` is switched off through `record.a.set(false)`. That field is clearly the observer's active flag. Key handling calls `CharacterCombiner.a(...)`, which applies a combining character to a base character, and it reads `channel.a` on the key event channel, which is the underlying channel. `onDecodeComplete` reads `ExceptionPassthroughInputStream.b`, the stored exception. `onObtainBounds` sets `c` from `a.size` on `RecyclableBufferedInputStream`, which means it sets the mark limit to the buffer length. In that method I'll also rename the local `policy` to `stream`, because it holds a stream, not a policy.

I could keep the old fields and add readable accessors or extension properties on top. That would leave two names for every value, and tests and new code could keep using the opaque one. Comments at each use site would be worse, because they drift. Renaming the members themselves means there is one name, and the compiler checks every place that reads it. The class definitions are in other files, so they have to be renamed at the same time. Anything else in the project that uses these members needs a search as well. The tests at least do: the lifecycle test builds `UseCaseAttachInfo` records with `apply { e = true }` and reads `.a`, `.b` and the attach-state result's `.b`. That result field becomes `configs`, so its class has to change too.

Behaviour must not change. The filters stay exactly as they are: active state requires both the active and attached flags, the other three require only attached. Iteration still follows the `LinkedHashMap` order, so result lists keep insertion order. The `!!` lookups in `isUseCaseEnabled` and `updateUseCase` are unchanged. Observer removal still clears the flag and then posts work to the main-thread executor, and the decode path still returns the bitmap to the pool before rethrowing. The kdoc on `onDecodeComplete` still says "When b is null", which probably needs updating so it matches the new field name.

Some names stay as they are, such as the local `f` in `handleEvent`, `A3.RunnableAdapter(25, ...)` and `CallbackAdapter(18, ...)`. Their meaning is unclear and they are not part of this rename, so I'll leave them alone rather than guess.

For tests, `attachStateFollowsTheRecordFlags` should set up a record that is both attached and active, one that is attached only, and one that is active only. It should check that only the first appears in the active state, that the first two appear in order in the other queries, and that `isUseCaseEnabled` is false for the active-only and unknown names. It should also check that `updateUseCase` replaces the session config while keeping both flags and does not add an entry for an unknown name. The Glide test should check that the original exception is rethrown and the bitmap goes back to the pool. It should also check that after `onObtainBounds` the mark limit equals the buffer size, 8192 for a default stream.